View lookups through the `$` helper in activities and fragments are cluttered with explicit casts. Examples are `(TextView) $(R.id.tv_start)` and `(ExtSeekBar2) $(R.id.sb_time)`. The casts repeat the field's declared type, add noise, and are easy to get wrong. Lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `init()`, each view is fetched with `$(id)` and cast by hand to the field's type: `VirtualVideoView` for `epvPreview`, `TextView` for `tv_start` and `tv_end`, and `ExtSeekBar2` for `sb_time`. The cast is not needed, because `$` already hands back the assigned type, as the uncast `maskView = $(R.id.mask)` shows. The goal is for the target type to be inferred from the assignment. That probably means `$` in the base activity and base fragment returns a type parameter bounded by `View`. I need to confirm that helper's signature before dropping the casts here and in the other activities and fragments that use the same pattern.

Dropping the casts is better than adding typed wrapper methods or view binding. It keeps every call site the same shape and touches nothing else. A wrong id still fails with a `ClassCastException` at runtime, just as the explicit cast did. Chained calls like `$(R.id.btnClose).setOnClickListener(...)` still work because inference falls back to the `View` bound. A build that compiles, plus a quick smoke run of the preview screen, confirms nothing changed.